The home screen never starts the ads flow. Consent is not gathered and the ad SDK is not initialised when the filters screen opens, so no ads can be ready later. Opening the home screen should kick off consent gathering and ad initialisation, without racing the ad setup the app does at start.

Right now GrFiltersActivity refreshes puzzle progress and schedules the periodic download in its setup, but it never calls the ad config's gatherConsentAndInit. The consent step probably needs an Activity, so the application cannot finish it by itself. The catch is ordering. The application probably sets up the ad config on its own timer at start, and calling straight from the activity could reach the ad config before that setup is done.

So I post a TimerTask with zero delay through getGrApplication().scheduleTask. The app's timer runs tasks one after another, which puts mine behind the startup ad setup. The task itself runs off the main thread, so it hops back with runOnUiThread before calling gatherConsentAndInit(this). A test should wait until the AdManager reports initialized and then check that no rewarded or interstitial ad is ready, that consent is not required, and that a native LIST ad view stays empty.